The toll payment screen's end-date code calls the Persian calendar and the date picker through single-letter methods whose meaning is unclear, and the file uses PersianCalendar without importing it, so it probably does not build against the date-picker library. The field should be seeded with today's date, the picker should reopen on the last chosen date, past dates should be blocked, the iransans typeface should be used, and night mode should be respected. All of this should run through the library's normal public calls so the screen builds and reads clearly.

Two places in this fragment deal with the end date. During setup, a fresh PersianCalendar seeds selectedYear, selectedMonth and selectedDay, and the field shows them as year/month/day. When the field is tapped, the picker opens on the held date, falling back to the calendar when a value is zero. The date work goes through A(), u() and l() on the calendar and z(), b() and E() on the dialog. Their meaning is unclear, and PersianCalendar has no import in this file, so the code probably fails to compile. From how each result is used, A, u and l are the Persian year, zero-based month and day. z takes a new PersianCalendar, so it is the minimum date. b takes "iransans", so it is the typeface. E takes the night-mode flag, so it is the dark theme.

I plan to import com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar and use the library's named methods: getPersianYear, getPersianMonth, getPersianDay, setMinDate, setTypeface and setThemeDark. I don't want to add a local wrapper or a second calendar type, since the library already has these calls. The arithmetic must stay exactly as it is. getPersianMonth is zero-based, so the seed stores it plus one, and the picker gets the stored month minus one. That matches the existing comment where a stored 7 becomes 6. The zero fallbacks stay as well. The callback that writes the chosen date back into the selected fields isn't touched, but I should still check that it stores the month one-based so the round trip holds.

A test should check three things. First, right after setup the field shows today's Persian date with a one-based month. Second, after a date is picked, reopening the picker lands on that same year, month and day. Third, days before today can't be chosen, and the dark theme turns on only when UiHelper reports night mode.